The peek file list fragment defines its own copies of the player's intent extra keys ("channel_url", "channel_name", "channel_favorite", plus an alias for the playlist key). These can drift from the keys the player actually reads, so a renamed key would silently stop passing data. The fragment should use the player's own keys directly.

Right now `PeekFileListFragment` builds the `PlayerActivity` intent in `onChannelClicked` using constants from its own companion object. `EXTRA_FILE_ID` already just aliases `PlayerActivity.EXTRA_PLAYLIST`. The other three are hard-coded strings that only work if `PlayerActivity` happens to read the same values. If the two sides differ, the player gets no URL, name or favorite state and nothing fails loudly. The keys should live in one place, the activity that reads them, so I'll point the intent at `PlayerActivity.EXTRA_URL`, `EXTRA_NAME`, `EXTRA_FAVORITE` and `EXTRA_PLAYLIST` and delete the companion object.

This assumes `PlayerActivity` exposes those four constants. `EXTRA_PLAYLIST` clearly exists, but I still need to check the other three. The class is `open`, so I also have to search subclasses and other callers for `PeekFileListFragment.EXTRA_*` and repoint them. A test should start the click path and check that the intent carries `streamURL`, `channelName`, `favorite` and `fileId` under exactly the keys `PlayerActivity` reads.